Two gaps in the app's main screen. After a user refreshes a subscription, the refresh result marker stays in the UI state for good. It should clear once it has been shown for its few seconds. Separately, Android's battery optimisation can kill the VPN in the background. The first time a connection succeeds, the app should ask the user once to exempt it.

RaldazaCloudApp already watches uiState for auto-connect through a LaunchedEffect. It passes the VpnViewModel callbacks into the server list positionally: refreshSubscription, pingSubscription, removeSubscription, toggleSubscriptionExpanded. Nothing lets the list report that a refresh outcome has been displayed, so refreshOutcomes in the state never empties. I'll pass vpnViewModel::consumeRefreshOutcome right after refreshSubscription. Because the parameters are positional, the receiving composable's signature has to gain a matching parameter in that exact slot, and something there must call it once the marker's time runs out. Those parts still need writing and a look. The MainActivityTest flow covers this: tap "Обновить", wait until refreshOutcomes is non-empty, then wait until it is empty again.

For the battery prompt, I'll key a second LaunchedEffect on uiState.connectionState and call BackgroundGuard.maybePromptBatteryOnce(context) whenever the state becomes CONNECTED. Each reconnect will trigger that call again. The "once" guarantee therefore has to be persisted inside BackgroundGuard rather than in the composable, where remember would reset after a restart. That helper also needs checking.